When WeChat hands a message to the app (job 66), nothing useful happens for the user. The app should display the message's title, description, extra info and file path, then continue to the home page, so shared links from friends actually open the app.

The WeChat entry screen probably only deals with send responses and ignores a show-message request, leaving the user on a blank or closed screen. I want it to read the incoming message, show its contents in a toast and then start ToplistMainActivity before finishing. Routing straight to home without the toast would be simpler, but the job asks that the message be shown first. Tests also need a way to simulate WeChat delivering a message into the application, which probably means a small delivery helper beside the SDK classes in another file.

The test should register a fresh user through Start.register, deliver a message with a title, a description and extInfo, run the host for a couple of seconds, and assert the resulting activity is ToplistMainActivity. It should also pin the exact toast text, "Hidescription: from a friend\nextInfo: item=5\nfilePath: null". That captures the edge cases: the title runs directly into "description:" with no separator, and the file path reads "null" when the message carries no file.